On the ask/FAQ screens, after a user posts a new question or a new comment, the list reloads but often loses its first page. While the reload of page 1 is still in flight, the list's automatic load-more fires, and its answer makes the reload's result stale. The new post should appear in the list on its own, without reopening the screen.

Today RefreshController has a down lock, which keeps load-more to one fire per load until loseDownRefreshLock is called. An up refresh does not take that lock. So when FlowListView.tryLoadAll starts a full reload, for example after a successful post, and the list is at or near its end, a load-more can start alongside it. Page 1's answer then arrives stale and the first page is lost. The tests in ChatJobsTest work around this. After posting a question they check the server through api(...) instead of the list, with a note pointing at this bug. After posting a comment they rebuild AskCommentActivity to see it.

I fix this in the controller rather than in each screen. A past-threshold up pull sets mDownLock before it calls onUpRefresh. A new holdDownRefreshLock lets a host that starts its own reload take the same lock, and tryLoadAll calls it first. Completing the load releases the lock, as it already does for load-more; this probably goes through completeLoad, which I still need to confirm. The class comment should say that an up refresh holds the lock too.

For tests, PullToRefreshFeatureTest needs one that holds the lock and scrolls to the end again, and checks that no load-more is logged. ChatJobsTest can then wait for the new question and the new comment to appear in the existing lists directly.